The test class that examines how generic parameter types are read via reflection is full of redundant casts. Expressions like ParameterizedType.class.cast(...) are then cast to ParameterizedType a second time, which makes the reflection chains hard to read. They also no longer match the label strings that printlnSafe prints beside them. The same clutter shows up elsewhere, such as the nested ActionEvent casts in MappedRecyclerViewAdapter. I want these expressions reduced to their plain form so that code and labels agree. Behaviour and printed output must stay exactly the same.

In this test class, most places that pull the first generic interface of a type go through ParameterizedType.class.cast(type.getGenericInterfaces()[0]). It then wraps the result in an explicit (ParameterizedType) cast and extra parentheses. Class.cast is generic, so ParameterizedType.class.cast already returns a ParameterizedType. The outer cast adds no type information and does no runtime check that cast does not already do. It only adds noise. It also makes each lambda passed to printlnSafe differ from the label string beside it, even though the labels were clearly meant to echo the expression word for word.

The fix is to drop the outer cast and its parentheses and call getActualTypeArguments, getRawType, getClass and toString straight on the result of cast. I could instead have swapped Class.cast for a plain language cast everywhere. That would change what the labels describe, though, and the comment above the helper explains failures in terms of the cast throwing. Keeping Class.cast and removing only the duplicate keeps the labels accurate without rewriting them. The adapter field follows the same idea: setInstanceNamespace and setDisplayName probably return the concrete type fluently, so the nested ActionEvent casts can go. I still need to check their return types before relying on that.

Semantics stay the same, edge cases included. For a raw implementation or a lambda class, getGenericInterfaces()[0] is a plain Class. ParameterizedType.class.cast still throws ClassCastException there, and the removed cast would never have been reached anyway. When the class has no interfaces, or the index is too large, the array access still throws ArrayIndexOutOfBoundsException, as the comment describes. printlnSafe keeps catching these, so the printed output does not change. The comment further down about the erased type argument concerns a different cast and stays as it is.

Nothing outside these expressions needs editing in this file. The ParameterizedType import remains in use. The label strings already match the simplified code. A test should pin down that the evaluate output is identical for each kind of type label. That covers a properly parameterized implementation printing its actual type argument, and a raw or lambda implementation reporting the ClassCastException. It should also pin down that a class with no interfaces still reports the index exception.